DefaultDeferredDecodingActionParser, along with other lazily initialised holders across the codebase, declares its fields and constructor parameter using the concrete synchronized lazy implementation and a per-file Kotlin lazy helper. This ties callers to one implementation class. These holders should be typed against the general Lazy interface and created through the standard public lazy entry point, while keeping the same behaviour.

Today the parser takes a SynchronizedLazyImpl for documentJsonProvider. It stores it, and it builds jsonLazy through LazyKt__LazyJVMKt.lazy with a Palette$$ExternalSyntheticLambda0 tagged 12. Both fields are typed as the concrete implementation. That means anyone constructing the parser must hand over exactly that class, even though the parser only needs something that yields a value once. LogUtilsKt.plus already accepts plain Lazy arguments, so the concrete type buys nothing here. I'll switch the field types and the constructor parameter to kotlin.Lazy and call LazyKt.lazy. LazyKt.lazy is the public facade and probably still returns a synchronized implementation, so the comment about single, thread-safe initialisation on first read stays accurate. The logger setup and its tag stay as they are.

Loosening the constructor parameter is source-compatible for existing callers that pass a SynchronizedLazyImpl. Code that reads jsonLazy or documentJsonProvider and relies on the concrete type still needs a look. The same retyping goes through LogUtilsKt.logContext and plus, ChoiceScreenFlagOverrides, DocumentResponseParserFactory, FpsMonitoringHelper, DivkitTemplatesStorage and WhoCallsProcSpecificMetricaDataProvider so that their types line up. A test should check two things. First, constructing the parser does not run the lambda. Second, the first read of jsonLazy computes the value exactly once, including when several threads read it at the same time.